The voice player screen, its presenter, the player view interface and the playback service carry a run of misspelled or misleading names: "preveiw", "currentPositon", "setVoiveData", "toPreview" for going back a track, "progessChange", a capitalised "IsPlay" parameter, and interface parameters called Degree, ClassHour and VoiveNumber for what are really a title, content and voice path. They make the code hard to read and search, and "preview" suggests a feature the button does not have. Rename them consistently across these classes to describe what they hold or do, with no change in behaviour.

In VoicePlayActivity the field currentPositon holds the index of the track on screen. It comes from the "position" intent extra with a default of 0, and CurrentMusicChange overwrites it when the presenter reports another track. The same index is passed to getMusicData, play, toNext, toPreview and progessChange, and it indexes R.array.time to set the seek bar's starting max. Besides the misspelling, "position" clashes with the presenter's own currentPosition, which is the playback offset handed to startPlay. Calling the field currentMusic matches the name the presenter and service already use for the track index and ends that clash. I keep the intent extra key "position" as it is, because callers send it under that name.

The back button field mimgbt_preveiw and the presenter method toPreview both mean "previous track". The presenter already calls natureBinder.toPrevious, so renaming the field to mimgbt_previous and the method to toPrevious makes the whole chain read the same. The layout id imgbt_preview stays, since renaming it would mean editing the layout, and that is not needed for clarity in the Java.

setVoiveData is declared in IVoicePlayer with parameters Degree, ClassHour and VoiveNumber, while the activity's implementation already names them title, content and voicePath. I rename the method to setVoiceData and give the interface those same parameter names. The presenter calls it in two places: at the end of getMusicData and in the receiver branch for ACTION_UPDATE_CURRENT_MUSIC. Both calls have to change in the same step, or the build breaks. progessChange becomes progressChange, and its only caller is the seek bar's onStopTrackingTouch. In the presenter, the parameter CommonNumber in getMusicData and play, and currMusic in toPrevious, become currentMusic, and the comment above getMusicData is updated to use the new name. In NatureService, the private play method's IsPlay parameter becomes isPlay, along with its doc comment. The local array Name in getMusicUrl becomes names.

A few renames need care. In play, the presenter passes both the track index and its currentPosition field to natureBinder.startPlay. Naming the parameter currentMusic keeps it clearly apart from that field. The receiver already has a currentMusic name in scope, and the new parameter names live in separate methods, so nothing collides. In the activity, CurrentMusicChange's parameter is also called currentMusic, so the assignment has to stay qualified as this.currentMusic; otherwise it would assign the parameter to itself and the field would never update.

I also have to check whether anything else implements IVoicePlayer or calls toPreview, progessChange or setVoiveData, such as another activity or a test double. Any such code needs the same rename. Reflection or string lookups on these names would probably not be caught by the compiler, so they are worth a quick search. CurrentMusicChange keeps its unusual capitalisation; renaming it is outside this change.

Behaviour should not change. A compile of the project proves most of it. Beyond that, a test should pin down a few things. Opening the screen with a given "position" shows the matching title and content. The previous, play and next buttons drive the binder with the track index most recently reported through CurrentMusicChange. A service broadcast of a new current track updates both the stored index and the text.